ProjectManagerConfig exposes its singleton, its chainage formatter and the formatting method under the cryptic names d(), g() and c(). Callers who want chainage text such as "K1+234.567" cannot tell what they are calling. These should have descriptive names so survey-screen code reads clearly.

Today the static accessor d() returns INSTANCE, g() returns the ChainageFormatter field, and ChainageFormatter.c(double) turns meters into text. It returns "" for NaN, builds the sign from a negative value and picks the layout from AppConfig's MileageType. The class Javadoc even has to explain what the letters mean. I am renaming them to getInstance(), getChainageFormatter() and format(meters). That follows the getInstance() convention AppConfig and other managers already use, and "format" says what the method returns. I will drop the Javadoc sentence that maps the short names. The bodies stay exactly as they are, so output for every MileageType is unchanged.

Since this is a rename with no overloads or compatibility aliases, every call site of d().g().c(...) across the project needs updating in the same pass, or the build breaks. I still need to search for them. A test should pin down that format() gives the same strings as before. That covers NaN, negative values, and the documented examples such as "K1+234.567" and "12+34.567".